In MeFragmentTest, the server's day figures response is parsed into a JSON object twice: once for the day speed check and again for the mileage. That is redundant and harder to read. Parse the response a single time and read both values from it, with the test asserting exactly what it asserts today.

Right now the test waits until the challenge.php daySpeedAndMileage response no longer contains a zero dayMileage, keeping the last body in day[0]. It then builds a new JSONObject from day[0] for the daySpeed assertion and builds a second one to read dayMileage. Both parse the same string, so the duplication adds nothing. It also invites a future edit that reparses from a different source by mistake.

I'll parse day[0] once into a local named figures and read daySpeed and dayMileage from it. Keeping the single-element array and the Wait.until lambda as they are is the least invasive option, because the lambda has to assign the captured value. The tolerance of 1e-6 on 15 / 3.6 m/s, the mileage bounds, the failure message and the getModel check all stay the same. Nothing outside this test method needs to change. Behaviour is identical, so running the existing test is enough to confirm it.